In the LogIn activity's OTP response handling, two branches assign the literal "email" to a throwaway local (str3, str4) just to pass it as a log tag. This adds noise and hurts readability. The tag should be written directly. Logging and navigation must behave exactly as before.

Right now both branches of the response handler split the returned string into a prefix, a six-character OTP and an email, using substring(0, 10)/(10, 16)/(16) in one branch and (0, 9)/(9, 15)/(15) in the other. Each branch also declares a local holding "email" that is used once, as the tag for a Log.e call. The local adds nothing: its name is unclear and it only makes the reader trace a constant. I'll pass "email" directly as the tag in both places. I won't introduce a shared constant, because the sibling tags "fString" and "sString" are already inline literals, and a constant would add a declaration for two uses.

Nothing else depends on str3 or str4, so the substring math, the Intent to VerifyOTP and the OTP/EMAIL extras stay untouched. This is the same kind of tidy-up other activities in the project are probably getting, such as dropping a redundant cast or a shadowing local. There's no behavior change to test beyond confirming it compiles and the log output still uses the "email" tag.